The junk cleaner misbehaves in three ways. After a clean finishes, the stored "cleaned" state is set, but the next periodic update turns it back to false, so the app forgets that a clean happened. Scanning other apps' caches crashes when the media query returns a cursor with no rows. Sorting cache entries by size can put them in the wrong order when sizes differ by more than an int can hold. All three should behave correctly.

At the end of a clean, the fragment writes trash_state true. But the updateCleanRunnable tick always writes trash_state false together with the date and size, so the flag only lasts until the next tick. I could drop the write from the tick. However, the tick is also where a fresh, uncleaned state gets recorded, so I'll tie the value to cleanedTotal: true when something has been cleaned, false otherwise. I still need to confirm where cleanedTotal is reset, so the flag follows the real state. In scanOtherCaches the code calls moveToFirst, ignores its result, and then enters a do-while that calls getString. On an empty cursor that throws. Wrapping the loop in a check on moveToFirst is the smallest fix, and cur.close stays outside the check, so the cursor is closed in both cases.

DescendingComparator subtracts two long sizes and casts the result to int. The cast can truncate a large difference and flip its sign, which breaks the ordering and could break the sort's contract. Long.compare with the arguments in the same order (o2's size, then o1's) keeps the largest-first order without overflow. Tests should cover: trash_state stays true across ticks after a clean; an empty cursor scans with no exception and no entries; two entries whose sizes differ by more than Integer.MAX_VALUE sort largest first.